The launch screen still uses an older general helper class and a home-grown set of API call, callback and response wrappers. Elsewhere the project is folding the separate ad, network and app helper classes into one shared configuration class, and the more-apps request now works with Retrofit's own types. So this screen is out of step with the rest of the code and will stop building once the old helpers go. It should use the shared configuration and Retrofit's callback types, with no change in behaviour: the same ad-mode choices, launch checks, analytics events and more-apps handling.

Today the launch activity calls a helper class, AppUtils, for many things. It uses it for connectivity checks (isConnected), the launch gate (isLaunchAllowed), clearing the first-launch flag, opening the store page (openMoreApps), building AdRequests, and checking whether a package is installed. It also reads the ad-mode strings, the interstitial unit id and the AppsFlyer event names from the same class. fetchMoreApps passes an ApiCallback<MoreAppsResponse> to MoreAppsRequest.fetch and receives ApiCall and ApiResponse objects in onResponse and onFailure.

The need comes from the consolidation happening around this file. ExitAdDialog and the photo editor are moving from AdConfig, AdModeManager and NetworkUtils onto a single AppConstants class, and AdSettings is the one holder of the current mode. The more-apps request probably now hands back Retrofit's Call, Callback and Response directly. I still need to confirm MoreAppsRequest.fetch accepts a retrofit2.Callback. If this activity keeps the old names, it is the one thing left pinning AppUtils and the Api* wrappers in place.

I could leave AppUtils as a thin shim that forwards to AppConstants. That would keep two names for the same ideas, which is exactly what the consolidation removes. So I'll point every use here straight at AppConstants and swap the three wrapper imports for retrofit2.Call, Callback and Response. The body of onResponse already uses only isSuccessful() and body(), which Retrofit's Response provides. onFailure keeps the (Call, Throwable) shape Retrofit expects. The control flow stays exactly as it is: the null checks on interstitialAd, the random pick in MIXED mode, and the refreshApps and onMoreAppsLoaded calls on failure.

The main risk is in the values, not the names. AdSettings.getAdMode() is compared with equals against AD_MODE_ADMOB, AD_MODE_MIXED, AD_MODE_HOUSE and AD_MODE_OFF. In AppConstants those are "admob", "mixed", "house" and "off". If the old AppUtils strings differed, a stored or fetched mode would quietly match nothing, and the screen would show no interstitials. The AppsFlyer names, "more_apps" and "ad_opened", matter the same way for analytics continuity. I also still need to check that AppConstants has isConnected, isLaunchAllowed, setFirstLaunch, openMoreApps, buildAdRequest and isAppInstalled with the same meaning. ExitAdDialog calls isOnline instead, so the connectivity helpers may come under more than one name.

Some behaviour needs to survive the rename. When isLaunchAllowed is false, the views, listeners and side menu stay unset. The first-launch flag is still cleared, and the exit dialog and launch-ad logic are still set up. The launch ad is skipped when offline or when the mode is AD_MODE_OFF. The loadInterstitialAd call happens only in ADMOB or MIXED mode, so interstitialAd can be null elsewhere. The MoreAppItem loop skips installed packages. For the other files, the remaining users of AppUtils and of the Api* types need to move too, and those classes can then be deleted.

A test should pin the mode branching. For each of the four mode strings from AdSettings, showInterstitialAd should take the matching branch, and launch-ad setup should be skipped for "off" or when offline. It should check that a denied launch still clears the first-launch flag. For fetchMoreApps, a fake Retrofit callback should cover three cases. A successful response with a body replaces the app list and leaves installed packages out. An unsuccessful response or a null body leaves the list alone. A failure calls refreshApps and onMoreAppsLoaded. Finally, it should assert the event names sent to AppsFlyer.